Event classes are spread over several holders (AppEvent, AppEvents, Events). A subscriber listening for one holder's ContentEvent never receives a ContentEvent posted from another holder, so events such as 80102 may silently go undelivered. Every poster and subscriber should share one set of event types.

In this activity, videoPlayDuration subscribes to AppEvent.ContentEvent and switches on event.what. Code 80102 carries the last video's play position as a decimal string. Elsewhere, ProjectDetailV2Activity subscribes to AppEvents.ContentEvent, CreateGroupFragment to Events.ContentEvent, and DynamicWebListActivity handles 80102 through AppEvents.MessageEvent. EventBus dispatches by event class. A ContentEvent nested in one holder is a different type from one nested in another, so whichever holder the poster uses, some of these handlers probably never fire.

The project is consolidating on RequestCodes, so here I only swap the import and the parameter type to RequestCodes.ContentEvent. The handler body and its switch on what stay as they are. Other posters and subscribers, such as the PlainEvent posts for 80010, 80021 and 80028, need the same switch. Any remaining references to the old holders still need a look before those classes go away. A test should post a RequestCodes.ContentEvent with what 80102 and a numeric string, then check that this handler and the other 80102 subscribers all receive it.